The main screen still sends its push-binding, notice-statistics and version-check requests over plain HTTP, while the rest of the app moves to HTTPS. These three calls should use HTTPS so the whole client talks to the backend the same way.

In MainActivity, three endpoints are hard-coded with an http scheme. BIND_PUSH_URL and NOTICE_STATIC_URL are static constants. The version-check address is passed inline to the ClientUpdater constructor in onCreate. The same HTTP-to-HTTPS move is happening in many other screens, including UserCenter, HomeView and LoginActivity, so leaving MainActivity on http would make its requests the odd ones out. Newer Android releases probably refuse cleartext traffic by default, which is another reason to change them.

I am only changing the scheme and leaving host and path alone. Moving everything into one shared base URL would be tidier, but it touches far more code than this change needs. ClientUpdater takes the URL as a plain string, so its behaviour should not change. I still need to check that the networking helpers handle https and that no other hard-coded http addresses remain in files I have not updated. A test should check that push binding, notice stats and the version check all request https addresses and still parse their responses.